Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` or `(Button)`. Current tooling flags these casts as redundant. We want them gone so the lookups read cleanly and the lint noise stops, with no change in behaviour.

In PopListUtil, both popup builders inflate `popup_window_list` and then fetch `rv_parking_names` with an explicit `(RecyclerView)` cast. Since the platform's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable being assigned. That makes the cast redundant, and the IDE probably marks it as such. Dropping it does not change runtime behaviour. A view of the wrong type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did.

The cleanest fix is to rely on that inference rather than switch to view binding. A binding rewrite would be a much larger change for two local variables. The same pattern runs through the rest of the project, so I'll sweep it consistently. That covers `View`, `Window` and `Dialog` lookups, and also a binding getter assigned to a typed field. Each of those needs a check that its call is actually generic, or the build breaks. No new test is needed beyond the project still compiling and the popups still rendering their lists.